The constructor of DeleteConfirmListener takes parameters with unclear names such as aFilterImpl, itemInfo2, flag and qubealertdialogv2. These make it hard to see what each argument means. Parameters should be named after the fields they set, matching how similar listener classes are being tidied, so the code reads clearly.

At present the DeleteConfirmListener constructor takes a DeleteDropTarget, a FolderInfo, a boolean and a QubeAlertDialogV2. It stores them in the final fields target, itemInfo, deleteFromDb and dialog. The parameter names do not match those fields. "flag" in particular hides that the boolean controls deleting from the database. I want each parameter to carry the name of the field it fills, and to assign through this. so the shadowing is resolved explicitly. That is the same pattern I am applying to DialogDismissListener and PasswordPatternListener, and it keeps these small listener classes consistent.

This is purely a rename. The parameter order, the types and the field assignments stay the same, so callers need no change and behaviour is identical. The one risk is an assignment left without this., which would assign a parameter to itself and leave a final field unassigned, so the code would not compile. I make sure all four use this. Existing tests of the delete-confirm flow should pass unchanged. At most, a check that the listener still holds the passed target, item and deleteFromDb value is worth having.